The batch pre-insert data script builder carries several naming and hygiene problems that make it harder to read and maintain. The field map is misspelled as "filedMap". Two private helpers use PascalCase names, GetStr and GetStr1, that do not say what they return. The primary-key set is passed around as a raw HashSet. There is also an unused counter and a couple of pointless temporary variables. I want the class cleaned up to follow normal Java conventions, with names that describe intent and no compiler warnings, and with the generated scripts left exactly as they are.

The builder collects the primary key columns, upper-cased, into a HashSet. It then builds an ordered LinkedHashMap that maps each alias or field to its column expression. It joins the map's values into a SELECT field list and walks the result set to emit a JSON-like insert script. Each column value is produced by a private method called GetStr, which returns an Object. It also fills a RefObject with large clob text, and the caller rejects that text with a KDBizException. A sibling method, GetStr1, returns a String for each column, probably a value rendered for direct SQL text. Both carry the same comment about converting streams to strings, so the names are the only way to tell them apart, and right now the names tell you nothing.

Nothing here is functionally broken. The issue is readability plus warnings. "filedMap" is a typo that anyone searching for "field" misses. The mapPKCols parameter on genInsertScript and on the anonymous callback's getInsertFieldSQL is a raw HashSet, and that triggers raw-type warnings. The declared type also hides the fact that it holds upper-cased column-name strings. The local `int i = 0` in the result-set callback is dead. getInsertFieldSQL builds strInsertSQL only to return it, and the CLOB branch of GetStr assigns to a temporary before copying it into colValue.

I'm renaming the two helpers to say what they produce. GetStr becomes getParamValue, because its result goes into rowParameter as a bound parameter value. GetStr1 becomes getSqlLiteral, since it returns a String and probably renders the value as SQL text. I'm not merging the two methods or sharing their type switch. They differ in return type and probably in quoting, so merging them would be a behavioural change, not a rename. I'll also leave their comments alone for now, since I can't be sure of GetStr1's exact contract without reading all of it.

On the generics, I'm narrowing both signatures to HashSet<String>. The caller already fills mapPKCols with Strings from upperPK, so this should compile without casts. I still need to check what mapPKCols is declared as at its definition and whether getInsertFieldSQL or the column loop calls contains on it with a String. I'll keep HashSet rather than widening to Set so the change stays minimal.

Since these are private methods, the renames only touch call sites within this class. The getParamValue call sits inside the column loop. For GetStr1, I need to search the class for any callers and update them. If there are none, it is probably dead code, but removing it belongs to a separate change. The LinkedHashMap insertion order has to stay identical, because the SELECT list and the header columns depend on it. A plain identifier rename keeps that order.

A test should pin down the output more than the names. For a table with a composite primary key plus an aliased field and a plain field, the generated script must match before and after. That covers the ordering of keys first, then fields in declaration order, then alias resolution. A second case should keep the rejection of large clob values. It must still throw the "批量预置脚本不支持大文本字段" error once a clob reaches 1000 characters. Shorter or null clobs should still yield the text or an empty string.